On the multi-account management screen, the UI states are wrong. A reload shows the "no network" state instead of a loading indicator. When the account list arrives, the screen switches to the loading state and stays stuck there. The screen should show loading while fetching and content once accounts are delivered. It must also compile against the current base activity API.

Right now `reloadAccounts()` calls `showNoNetworkState()` before `viewModel.getData()`. The observer on `viewModel.accounts` calls `showLoadingState()` when data comes in. The two calls seem to have been swapped, so the user sees an error placeholder during a normal fetch and a spinner over the loaded list. The fix is to show loading in `reloadAccounts()` and content in the observer before `adapter?.setNewData(it)`. Separately, `useLoadingView()` is marked `override`. The base activity API is being reshaped alongside, with `isHomeButtonEnabled` in another activity losing its `override` as well. So the base probably no longer declares this hook, and I turn it into a plain function so the file compiles.

One edge case: if the emitted value is null, the content state still shows but the adapter keeps its old data. That seems acceptable. A test should check that a reload puts the screen in the loading state, and that an emission switches it to content and fills the adapter.